The VAST video purger is hard to read and easy to break. Parameters and locals have meaningless names like paramFile, paramLong, localFile, l and arrayOfFile. purge() hard-codes the cache folder name and the three-day expiry even though the class already defines constants for both, and a comment warns that the two must be edited together. I want the class made readable, with descriptive names and one source of truth for the folder name and expiry. Purge behaviour and log messages must stay exactly as they are, so future changes to the retention period cannot drift out of sync.

The class already declares VIDEO_CACHE_DIR as "fuse_vast_cache" and VIDEO_FILE_TTL as 259200000. Inside the purge task, the call() body ignores both and repeats the literals instead: the string "fuse_vast_cache" and 259200000L. The Javadoc on VIDEO_FILE_TTL even says that purge() repeats the literal and both must change together. That is a trap. Someone who shortens the TTL constant would see no effect, because the purge computes its cutoff from its own copy.

I'll have call() build the directory from VIDEO_CACHE_DIR and compute the cutoff as the current time minus VIDEO_FILE_TTL. Then the warning in the Javadoc no longer applies, so I trim it to just the arithmetic explanation of three days. VIDEO_FILE_TTL is an int, but 259,200,000 is well within int range. Subtracting it from the long returned by getTime() promotes it to long, so the cutoff value is identical to what the 259200000L literal produced. I won't change the constant's type. That would touch the declaration for no behavioural gain.

The rest is naming. In the constructor, paramContext, paramPeltabexLogger and paramScheduler become context, logger and purgeTaskScheduler, matching the fields they fill. In delete(), the arguments become file and cutoffTime, which makes the strict less-than comparison read plainly. In call(), localFile becomes cacheDir and l becomes cutoffTime. The copied length variable i and counter j collapse into a loop over files.length. I could use an enhanced for loop, but an indexed loop over the array is the smallest faithful rewrite. Either reads fine. I also drop the redundant parentheses around the exists() and isDirectory() checks.

Behaviour must not move. The comparison stays strictly less than, so a file modified exactly at the cutoff is kept. A failed delete, for example a non-empty subdirectory, is still only logged. A missing or non-directory cache folder still skips deletion but logs "VAST video cache purge completed". All log strings stay verbatim. Nothing outside this class changes. The constants are private or package-level and keep their names and values. The constructor's parameter names are not part of any caller's contract.

A test should call delete() directly with a chosen cutoff to avoid clock dependence. It should check three cases: a file older than the cutoff is removed and logs the deleted message, a newer file is kept with the not-expired message, and a file whose lastModified equals the cutoff survives. For purge(), a temporary cache directory with one old and one fresh file should leave only the fresh one. That confirms the task now reads the directory name and TTL from the constants and produces the same outcome as before.